The helper that copies a curve point in the stroke renderer is called withPressure, and the matching helper in the filter brush is called copyWithWidth. Neither name says that the helper sets the point's alpha from its width. I want one name that says what the helper does, used in both brushes, so readers stop guessing.

StrokeRenderer.withPressure builds a new StrokePoint. It copies x and y from the source point and, going by the StrokePoint doc comment, also sets alpha. The name suggests that pressure is read or applied, which is misleading. FilterBrush has a twin helper named copyWithWidth that does the same job under a different name, so anyone comparing the two brushes has to read both bodies to see that they match. I'm renaming both to withAlphaFromWidth, which states what comes in and what gets set. I'm not pulling them into one shared utility. That would be a larger structural change, and a rename keeps the behavior exactly the same.

In StrokeRenderer the call sites are the single-curve sampling loop and the two loops before and after the control-point shift in the tail drawing. In FilterBrush they are the equivalent loops. The StrokePoint alpha comment currently credits only StrokeRenderer.withPressure, so it needs updating to name both helpers. Nothing is reflective or public, so there's no runtime risk, and compilation confirms every call site. A test could still check that the produced points' alpha is unchanged for given widths.